The login endpoints are misnamed. The one at "api/login/wechat" is labelled an invite-code login, and the one at "api/login/quick" is labelled an SMS-code login, though they are the WeChat and Alipay logins. The names should say which login each one is, so callers and tests don't confuse them.

Right now the path constants pair "api/login/wechat" with inviteCodeLoginUrl and the "inviteCodeLogin" tag, and "api/login/quick" with smsCodeLoginUrl and "smsCodeLogin". LoginViewModel uses them through loginWithInviteCode and loginWithSmsCode. The WeChat flow in the tests already sends the WeChat auth code to inviteCodeLoginUrl, so the names don't match what the calls do. I'll rename the URL properties and tags to weChat and alipay and keep the paths the same, so only identifiers and tag strings change, not server behaviour. I'm not moving the paths or adding endpoints.

Every reference has to follow. That means the two view-model methods become loginWithWeChat and loginWithAlipay, and their callers, probably in the login activity, need a look. The tests that await sends on the URL need updating too. The tag strings change value, so anything that matches or cancels requests by the old tag text needs checking. While I'm in the callbacks, I'll rename the onSuccess parameter from respBean to result, because it is a raw string and not a bean. The tests should still pin down that the WeChat code is posted to weChatLoginUrl and that login stores the token.